Network request codes are hard-coded as bare integers (70145, 70147 and others) in both the request helpers and the activities that handle the responses. The sender and the receiver each carry their own copy of the literal, so one can drift from the other without anyone noticing. Each request code should be defined once under a meaningful name, and both the sending and the dispatching side should use that shared definition.

In the garden put-pics activity, dispatchNetResponse branches on `what == 70147` to fill the type list and on `what == 70145` to upload the pictures once a secret post is created. GardenHelper sends those same numbers through sendRemoteProto in secretType and the add-secret call. Nothing ties the two sides together except that the integers happen to match. The same pattern shows up in the other garden screens (70146, 70148, 70149, 70150), in share-car (70917), in house (524291) and in information (602121). I want named constants in Constant.ResponseConstant, for example GARDEN_SECRET_TYPE and GARDEN_ADD_SECRET_TYPE, and both sides should reference them.

Within this activity I only swap the two literals and import Constant. The response handling stays the same: "500" success, "-1", and the failure message. The values of the constants must equal the old literals exactly. The backend probably doesn't see the code, but any other handler still comparing against a raw number must keep matching. So I'll grep the project for leftover literals among the helpers and activities. A test should check that each constant equals its former number, so a renumbering can't silently break the dispatch.